The model classes for friends, league details, rounds, ranking teams and pendencies no longer expose their data as public fields. They now expose it through accessor methods, so callers that still read fields like friend.teamId or detail.members no longer compile. The team selection event handler still reads Friend and RoundRobinLeagueDetail fields directly. It needs to use the accessors so the project builds again. Behaviour must stay the same: friend teams are mapped as before, and existing league members are pre-checked and disabled.

In the handler, each Friend is mapped into a TeamVO by reading the public fields teamId, isPro, photo, teamName, playerName, teamSlug and crestPngUrl. There are two other places that handle a RoundRobinLeagueDetail event. Each one reads detail.ownerTeamId to drop the owner from the team list. Each then loops over detail.members and marks every TeamVO whose id matches a member as checked and disabled. These reads break because the model types have moved to getter-based access. The other presenters, such as the round robin header, downgrade home and detail presenters, are being switched to getters at the same time.

The fix keeps the logic the same and only swaps each field read for its getter. That means getTeamId(), isPro(), getPhoto(), getTeamName(), getPlayerName(), getTeamSlug() and getCrestPngUrl() on Friend, and getOwnerTeamId() and getMembers() on the detail. The boolean follows the isPro() naming rather than getIsPro(). That matches what the downgrade code uses for isWithoutCaptain() and isOwner(). I leave team.teamId on Team as a field read in the inner loop. I still need to check that Team really keeps a public field, because the detail presenter now calls getId() on a different Team type. If getMembers() can return null, the for-each fails in the same way the field read would have, so nothing new is introduced there.

Nothing else in this handler should change. A test should build a detail with an owner and some members and feed the event through both handlers. It should assert that the owner's team is gone from the list and that the member teams are checked and disabled. It should also map a Friend and check that all seven TeamVO properties are copied across.